The expanded "My Routes" list can crash while drawing child rows if a route's platform name is missing (null). The code decides whether to show the platform title card and the row divider. These should handle a missing platform name gracefully and not bring down the list.

In the child view of MyRoutesAdapter, the title card cvTitle appears only when the previous child's platformName differs from the current one. The divider appears only when the next child's platformName matches the current one. Both checks call platformName.equals on the neighbouring child. If that neighbour's platformName is null, this throws a NullPointerException and the row fails to render. A null on the current child is passed as the argument, so it does not throw, but the comparison is lopsided.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. Two consecutive null-platform rows then group together under one title, which seems reasonable. The guard logic stays as it is: row 0 and the last row still keep the layout defaults. A test should cover a group with a null platformName next to named and null neighbours, checking there is no crash and the expected title and divider visibility.